Changing the password from PXB's settings should change the user's one password, the one the app's login and start use. The settings tests today check the password on the PXB stub server's own user record, which suggests PXB keeps a second copy of the password. After a change made in PXB, the app's login would then still expect the old one. The wanted outcome is that a password changed in PXB settings is the password the app signs in with, and that the tests check exactly that.

SettingTest reads its user from StubServer.data("pxb"). tearDown puts PxbTestSupport.PASSWORD back into that record's "password". The two modify-password tests assert against the same record: "newpass88" after a good change, and the old password after "原密码错误". That pins the password to PXB's own copy. But the app account, which AppStart works with, is where the password really lives. The start signs PXB in with the app's login, so a change that only lands in PXB's record leaves the two out of step. I want the tests to look at the app's account for PxbTestSupport.USER, reached through AppStart.user. The assertions and the reset in tearDown should all go through that account. The "pxb" user object can stay, since other tests in the class probably still read profile fields from it.

The PXB modify-password handling in the stub has to forward to, or write through to, the app's account. That lives in other files and still needs a look. Restoring the password in tearDown matters because the account is shared state and other tests log in with PASSWORD. The wrong-old-password case should prove the account's password is left alone. A related test in PxbFromStartTest does the reverse path: it resets zhaoliu through 忘记密码 and then checks that the start still signs PXB in with the new password.